The NetworkMonitor2 tests are flaky and depend on run order. The reset between tests only clears the monitor singleton's fields. If an earlier test or the app's own startup registered the singleton's broadcast receiver on the current Robolectric application, that receiver stays registered and keeps getting connectivity broadcasts. The shadow connectivity manager can also still report networks left over from earlier setup, so a "network lost" scenario may not look lost. I want every test to start like a fresh process, with no live receiver and no network, so the results do not change with test order.

Today freshMonitor takes the NetworkMonitor2 singleton, sets its private receiver field to null through reflection, resets refCount to zero, and only then points AppState.appContext at the Robolectric application. Nulling the field only makes the monitor forget its receiver. If that receiver is registered on the current application, it stays registered and still reacts to the CONNECTIVITY_ACTION broadcasts the tests send, so a stale listener can act alongside the one under test. The comment already covers a receiver left by another test's application, but not one the app's own startup registered on this same application.

So before clearing the field I read it. If it is non-null, I unregister it from RuntimeEnvironment.getApplication(). When the receiver was registered on a different, earlier application, this application does not know it and unregisterReceiver throws IllegalArgumentException. That is the case the comment already describes and nulling is enough there, so I catch that exception and ignore it. I only swallow that one exception type, so any other failure still surfaces. I also move the AppState.appContext assignment to the start. Getting the instance or anything it touches may read the app context, and setting it first means the singleton sees this test's application from the start. Probably harmless either way, but putting it first is the safer order.

The second cause is in the two tests that simulate losing the network. They call setActiveNetworkInfo(null) on the ShadowConnectivityManager, but the shadow can still hold the default networks it reports through the newer network APIs. If NetworkMonitor2 checks connectivity through those, probably via getAllNetworks or similar, it could still decide a network exists. Calling clearAllNetworks next to the null active info makes the shadow's state match the "lost" intent. I'm not changing how the monitor itself checks connectivity, because the test setup is what's inconsistent.

The tests should pin down that after a lost broadcast the monitor reports disconnected no matter what ran before. They should also show that exactly one receiver, the test's own, handles the broadcast. Running the class alone and then after other screen tests should give the same results.